The shared test sign-in only does the email-and-password login. The Google-account session test therefore writes out its own callback, waits on it and enables the feature by hand. It should reuse the shared wait-and-enable steps with any login, so the tests don't drift apart.

Right now BackendFixture.signIn() calls AuReApp.getNetworkManager().login(EMAIL, PASSWORD, ...) directly. It passes an anonymous NetworkManager.NetworkCallback that records success in a done array, waits, and then enables the feature. The NetworkManagerTest case that renews an expired session through the Google account needs the same wait and enable. It can't get them, because the login call is fixed inside the fixture. So it keeps its own signedIn flag, calls await, and calls setReportexEnabled(true) itself.

My plan is an overload that takes a Consumer<NetworkManager.NetworkCallback>. The caller's lambda starts whichever login it wants and hands the fixture's callback through. The no-argument signIn() delegates to it with the password login, so existing callers keep working. I prefer this to a separate Google-specific helper in the fixture, since a new helper would leave the waiting logic duplicated. The Google test collapses to one call and no longer needs the static await import. The test should confirm that the Google login completes and the feature ends up enabled before the balance and cookie steps run.